In the crowd-fund list screen, a slow reply for an earlier page can still be applied after the user has refreshed or loaded more. When that happens, a stale page can wipe or append to the wrong list, or undo the page counter. Only replies for the page that is still current should take effect.

Right now `loadCrowdFundList` sends `pageIndex`, but both callbacks read the field again when the reply arrives. Suppose a refresh resets `pageIndex` to 1 while a load-more for page 3 is still in flight. The late page-3 success sees `pageIndex == 1`, clears `mList`, and puts page-3 data in its place. A late failure decrements a counter that has already moved on. The fix is to capture the requested page in a final local, `reqPage`. Success then applies data only when `reqPage == pageIndex`, and the clear-on-first-page check uses `reqPage`. Failure decrements only when `reqPage > 1` and it still matches.

Both indicators are still stopped on every reply, as before. A stale reply still reaches `showStatus` on failure. A test should fire overlapping requests and check that the outdated response leaves both `mList` and `pageIndex` unchanged.